FZQUpBuyFragment reads the search keyword and the selected provider from its host FZQGoodsActivity through getter methods that no longer exist. The activity now exposes these values as properties, so the fragment must read them that way, or the goods search will not compile.

In getApi, FZQUpBuyFragment casts activity to FZQGoodsActivity and calls getKeyword() and getSelectProviderBean() to build GetGoodParams for each page request. This is the only file changing, so the activity probably already exposes keyword and selectProviderBean as Kotlin properties. If they are declared as Kotlin properties, explicit get-calls from Kotlin will not resolve, and that is worth confirming in the activity. The cleanest fix is to use property access in the fragment rather than adding wrapper getters back to the activity.

Nothing else about behaviour changes. The cast still throws ClassCastException when the fragment is hosted elsewhere, as the existing comment warns. The values are still read on each request, so a reload picks up a changed keyword or provider. A test should check that a reload after changing the keyword or provider in the activity sends the new values in GetGoodParams.